The offline guideline download list fragment has to keep working with the updated pull-to-refresh list widget and the API client's offline-delete call, as the other list screens already do. Pull-to-refresh, load-more and deleting a downloaded guideline from the server must behave as before. The fragment should also remember whether the list is being scrolled by touch or fling, and the first visible position during that scroll.

Right now the fragment registers refresh and load callbacks through PullToRefreshListView.OnRefreshListener and OnLoadListener. The sibling fragments such as MarkListFragment and MyGuidelineUpdateFragment are moving to OnRefreshListener2 and OnLoadListener2, so I switch this one the same way. The onRefresh and onLoad bodies stay as they are, including re-reading the token on each pull and cancelling loadTask before loading. MarkListFragment also has to rename onLoadMore to onLoad. This fragment already uses onLoad, so it needs no rename. The delete task currently passes the whole GuidelineOffline to ApiClient.deleteServerOffline. I change it to pass String.valueOf(offlines[0].id), which probably matches a string-id signature in the client. I still need to confirm the server expects exactly that form of the id.

For scroll tracking I add two fields: a boolean that is true while a touch or fling scroll is in progress, and an int holding the first visible position seen during it. The scroll listener that sets and resets them still needs to be wired. A test should check that deleting an offline item sends the item's id as a string, and that refresh and load-more still start their tasks and cancel any previous load.